When the organization list has no row with a given id, the adapter's position lookup returns 0, the same answer it gives for an organization in the first row. A caller cannot tell "not in the list" from "first row", so it may update or scroll to the wrong organization. A missing id should return a clear "no position" answer. The adapter should also keep compiling now that the organization model calls its follow flag isFollowed.

Today indexOfOrganization walks the items with forEachIndexed and returns the first index whose id matches. It falls back to 0, which is a real position whenever the list is not empty. I'll return -1 instead. That matches List.indexOf and RecyclerView.NO_POSITION, so callers can compare against a value they already know. A nullable Int would also work, but every call site would then need unwrapping. I'll correct the comment above the method to say -1. Every caller of indexOfOrganization still needs a look. Anything that passes the result straight into notifyItemChanged or a scroll call must now skip -1, or it will be handed an invalid position.

Separately, the Organization model now names its follow flag isFollowed. The like listener, bind, and updateFollowState all read or write it, so each of those uses changes with it. Their behaviour does not change.

A test should pin down four cases for indexOfOrganization. An empty list gives -1. A missing id gives -1. An id in the first row gives 0. When two items share an id, the method returns the first one's index.